The bar chart's initial zoom is off: the horizontal scale factor meant to fit a set number of bars on one screen comes out as a whole number, with the fraction dropped. Screens therefore show more bars than intended. The factor should keep one rounded decimal place.

Right now scaleX divides xValues.size() by DEFAULT_SHOWNUM-1 using the BigDecimal.divide overload that takes a divisor and an int. That int is a rounding mode, not a scale. The literal 1 means ROUND_DOWN, and the result keeps the dividend's scale, which is zero for a whole-number BigDecimal. So the quotient is truncated to an integer before setScale(1, HALF_UP) runs, and that later call only appends a zero decimal. The intent is clearly one decimal place, so the zoom is consistently too small whenever the division isn't exact. The int rounding-mode overload is also deprecated.

I'll switch to the overload that takes a scale and a RoundingMode, passing 1 and HALF_UP so the quotient keeps one rounded decimal. The trailing setScale then becomes a harmless no-op, and I'll leave it. The clamp to a minimum of 1 in scaleWidth stays as it is. A test should check that a size not evenly divisible by DEFAULT_SHOWNUM-1 gives a fractional scaleX rounded half-up, not a truncated integer. It should also check that sizes below that divisor still clamp to 1.